Tidy up the menu adapter class before further work on it. The constructor's context parameter has an odd doubled-prefix name, and both adapter-building methods store the new SimpleAdapter in a misspelled local variable just to return it on the next line. Make the code read cleanly while keeping exactly the same behaviour for callers: same constructor signature types, same layouts, same bindings.

Right now the constructor takes a Context named _mmContext and assigns it to the mContext field. The type string still picks the layout: only the exact value "NOTEXT" selects the no-text item layout, and anything else keeps the default. The method that builds image-and-text rows and the image-only method each end by assigning a new SimpleAdapter to a local called simperAdapter and returning it. That local adds nothing and its name looks like a typo. The _mmContext name is unclear next to the mContext field it fills.

I'll rename the parameter to _mContext. It is a parameter, so it shadows nothing and callers are unaffected. The assignment stays unqualified because the field is still called mContext. In both methods I'll return the SimpleAdapter directly, with the same arguments: the context, the data list, item_menu, the same key arrays and the same view IDs. Only names and a redundant local change, so nothing else in the project needs updating. I'm leaving the "NOTEXT" comparison alone. A test could check that both methods still return an adapter whose count matches the input arrays and whose rows bind ITEMIMAGE, plus ITEMTEXT for the image-and-text method, to the same views as before.